In the keyboard builder's key-building loop, the local variable `chUpper` holds whatever character goes on the key. Often that is just the base character: when shift is off or the mod layer is active. The name misleads readers into thinking the value is always uppercased. It should be renamed so the code reads correctly, with no change in behaviour.

Inside the loop over `row`, I start with `chBase` and copy it into `chUpper`. It is only replaced by `Character.toUpperCase(chBase)` when `shift.element` is true and `mod.element` is false. The value then feeds both the key label through `String.valueOf` and the `CharKeyAction`. So in most states, such as no shift or mod active, `chUpper` is not uppercase at all. The comment about shift affecting letters only, leaving digits alone and turning ç into Ç, already explains the conversion. The variable name wrongly suggests a guarantee that doesn't exist.

I'll rename it to the neutral `ch`. Something like `chDisplayed` would also work, but the variable is short-lived and used in only two places, so `ch` is enough. Logic, conditions and the arguments to `createKeyWithDefaults` stay exactly the same. The variable is local to the loop body, so nothing else needs updating, and no new test is needed beyond the existing behaviour.